The tests of the precision window (and of the games and entry windows) choose tabs, radio potentiometers and selectors by clicking child controls with names such as "Entete1" or "Pot_Atelier.Choix5". Those names are a side effect of modelling each choice as its own clickable control, and once the window uses real tab and selector controls they no longer exist. The tests should instead choose "option N of group X" by the group's own name, so that they read the way the window is built and keep checking the same behaviour as before.

Today every place in the precision tests that changes a choice goes through a click on a named sub-control: "Entete1" on the games pane to reach the first tab of Ong_Partie, "Pot_Atelier.Choix5" and "Pot_Distance.Choix4" to pick the workshop and distance, "Pot_ModeSaisie.Choix2" for direct entry, "Pot_Enchainement.Choix2", and "Ong_Saisie.Choix2" to reach the statistics tab. These names only resolve because the window class builds a helper for each choice of a group, a control whose click gives its value to the group. That helper class goes away in the window, which now imports WDOnglet, WDVoletOnglet, WDSelecteur and WDSuperChamp, so tabs and selectors become real controls and the ".ChoixN" and "EnteteN" names stop pointing at anything.

So the tests need a way to select by group and index. I use an Appli helper, option(name, n), called with the group's own name and a 1-based position, which matches the old suffixes one to one: Choix5 becomes 5, Entete1 on the games pane becomes Ong_Partie with 1. I prefer this over reaching into each control's Android view and clicking a child, the way the "Tendance" checkbox is still handled in SaisieTest, because tabs, potentiometers and selectors would each need their own view-walking code and the tests would end up tied to layout rather than to the group's value.

The main risk is that choosing by value bypasses the events a real click raised. The precision tests depend on those events: after picking workshop 5 and distance 4 the window's plan must be 5 and the labels of Atelier5 and Distance4 must be highlighted while Distance1 keeps background -1; switching to direct entry must change what a BT_Perf click leads to; switching Pot_Enchainement to 2 must keep DURAND on the hand and advance the distance. The helper therefore has to go through the same change handling as a user action, not just set the value. That is probably what the helper does, but I still need to look at it before relying on it.

Tabs have an extra case. In the games tests, asking for tab 2 of Ong_Partie with no game running must show "Aucune rencontre en cours" and leave the value at "1", so the tab's change code has to be able to refuse, and the helper must not force the value afterwards. The precision setup's suivant() goes to tab 1 before clicking BT_Suivant, and the statistics tests go to tab 2 of Ong_Saisie before clicking a row of Tb_Joueurs, so a tab change that fails to display the pane's controls would show up there too.

The same substitution applies in SaisieTest, for Ong_Saisie, SEL_Graphique, Sel_StatTirPoint and Sel_StatVolInt, and in PartiesTest for every "EnteteN" of Ong_Partie; in each case I keep the asserted values, titles and series unchanged so that only the way of choosing moves. Nothing in the assertions of PrecisionTest should change either: the "1 2" read back from Pot_Atelier and Pot_Distance and the confirmation text stay the same.

For what the tests pin down, the existing assertions already do most of it: that a selection by index fires the group's handler (plan 5, highlighted labels, enchainement behaviour), that a refused tab change leaves the tab where it was, and that reaching the statistics tab exposes Tb_Joueurs and the print button. If the helper is new, a direct check that an out-of-range index fails loudly rather than silently doing nothing would also be worth having.